The measurement, YouTube-guided measurement and result screens all pass a "mode" intent extra and branch on it. They compare it against the bare numbers 1 (arterial health) and 2 (stress). A reader cannot tell what 1 or 2 means without hunting through comments. A typo in one screen would silently send the user into the wrong measurement or result layout. I want each screen to refer to arterial-health and stress mode by one named, shared definition, so the meaning is obvious at every check. Behaviour must stay exactly the same: the same values go over the intent, and the screens pick the same branches.

In MeasurementActivity, mode is read with getIntExtra("mode", 0) and compared against the literal 1 in several places. It picks the title and labels in setup. It picks the progress max (4500) and graph bounds on reset. It picks arterialHealthGraph over stressGraph in each packet-handling path. In the finish step it decides how much data to copy. When launching ResultActivity, it writes 1 for arterial health and 2 for anything else. YoutubeActivity repeats the same pattern almost line for line. ResultActivity checks for 1 in its layout and database query, checks for 2 when filling in stress values, and uses 2 when it starts a new measurement.

The fix is to name the two values once and use the names everywhere. MainActivity is probably where measurements are launched with these numbers. So I'll put MODE_ARTERIAL_HEALTH and MODE_STRESS there as public static int constants equal to 1 and 2, and point the other activities at them. An enum would be tidier in Java, but the value travels as an int extra. An enum would force conversions at every send and receive, and it would change what goes over the intent. Plain int constants keep that the same. A shared constants class was another option. But the launcher already owns the idea of which mode to start, so that is where I'll put them.

Edge cases come from the fallbacks, and I want them kept as they are. The default extra is 0, so a missing mode falls into the else branches, which means stress. The "anything but arterial is passed as 2" step when launching results has to stay. So I keep the if/else and only swap the literals, rather than passing mode straight through. ResultActivity's split between `mode == MODE_ARTERIAL_HEALTH` and `mode == MODE_STRESS` also stays as it is. A mode other than 1 or 2 still gets the stress layout with nothing filled in. Removing that quirk is not part of this change.

Besides this activity, I need to change YoutubeActivity and ResultActivity the same way, and add the constants to MainActivity. I'll also check that MainActivity's own launch code uses the constants instead of literals. And I'll search for any other putExtra("mode", ...) or `mode == 1` / `mode == 2` that I might miss. The existing comments that say "mode 1" and "mode 2" can stay for now, since the values are the same.

For testing, the key point is that the constants equal 1 and 2. A simple check on their values would catch anyone renumbering them. Beyond that, an instrumented test could start each measurement screen with each mode, and with no mode at all. It would check that the result screen gets 1 or 2 as before, and that the title and progress max (4500 for arterial health) match the old behaviour.